This class is littered with bare literals: numeric result codes such as 1003, 1004 and 1005, shared-preference file and key names like "rs_sdk_config", "app_key" and "ad_id", asset property names, the "rsdk" asset folder, the channel-config filename pattern, a hard-coded log tag, and channel/module names passed to the component factory. The same values are defined as shared constants elsewhere in the SDK, so the copies can drift apart without anyone noticing. I want this class to use the shared definitions and to read more cleanly, while behaving exactly as it does now.

Right now the class mixes the shared SDKConstants with inline literals for the same kinds of values. Exit reports `new RastarResult(1003, (String)null, ...)`. The not-initialized path reports 1004. The permission callback switches on `case 1005`. `getAppID`, `getCCHID`, `getMDID` and `getSDKVersion` pass raw property names to `readAssetProperty`. The init path writes the app key under `"app_key"` in an SPHelper named `"rs_sdk_config"`, and `getGoogleAdvertisingID` reads and writes `"ad_id"` in that same store. The factory calls use `"LIVEOPS"`/`"PUSH"` and `"GOOGLE"`/`"CORE"`. Any of these can fall out of step with the rest of the SDK, and a reader can't tell what 1005 means without looking it up.

The fix is to point each literal at the constant the SDK already defines for it. Result codes come from StatusCode. The preference file name and the ad ID key come from SPKeyConstants, while the app key name comes from SDKConstants. Config property names, the assets folder, the filename regex and the channel/module names come from SDKConstants. Log calls use LOG_TAG. I'm reusing the existing holders rather than adding fields to this class, because the other modules probably read the same keys and codes, and a local copy would just repeat the problem. The 200/400 codes in the advertising-ID callback have no matching constant that I'm sure of, so I leave them as they are rather than invent one here.

The real risk is values that don't match. The preference keys are stored on users' devices. If `SPKeyConstants.RS_SDK_CONFIG` isn't exactly "rs_sdk_config", or `RS_AD_ID` isn't "ad_id", or `SDKConstants.CONFIG_APP_KEY` isn't "app_key", cached data would silently stop being found after an upgrade. I need to check each constant's value against the literal it replaces. The same check applies to the config property names, the "rsdk" folder, the pattern `rsdk_channel_config_\w*.xml`, and to LOG_TAG resolving to "rs_sdk_na" from this class or its parent. StatusCode's fields must equal 1003, 1004 and 1005. For the switch, `SDK_REQUEST_PERMISSION_SUCCESS` must also be a compile-time `static final int`, or the case label won't compile.

While I'm in `loadChannelConfigs`, I'll tidy the loop. It copies `files` into `fileArray`, caches `length`, and indexes manually. An enhanced for over `files` does the same thing. The catch block assigns `ex` to a second variable `e` for no reason, so I can name the multi-catch parameter `e` directly. Behaviour is unchanged: both inner errors are still logged per file and the loop continues. A null result from `list` would fail the same way before and after, since the old code also read `.length`.

In `getGoogleAdvertisingID`, the task construction is wrapped in redundant parentheses with a qualified class name, and `execute(new Void[0])` can become plain `execute()`. The varargs call passes an empty array either way, so `doInBackground` sees the same input.

Nothing outside this file should need to change, since all the constants already exist. Tests should pin down the following. The exit callback delivers code 1003. The not-initialized path delivers 1004. A permission result of 1005 still triggers `finishInit`. The app key and the ad ID round-trip through the same preference file and keys a previous build wrote to. `getAppID` and the other getters return the same property values from the assets config. Channel configs named with the expected pattern under the rsdk folder are still parsed and merged into `channelConfigs`.